The account tab's test covers only signing in. It never checks the guest page's second button, which should open the sign-up page on TV. I want that path covered, so that if the sign-up entry point breaks, a test fails instead of users finding a dead button.

Right now theAccountTabSignsInAndAnEmptyEmailIsRefused opens the account tab and goes straight to signIn with an empty email. It then asserts the email_required_error message on the SignInTvBinding and presses back. Nothing checks where the AccountGuestFragmentTv's secondaryButton leads. I'm adding that check at the start of this existing test, not writing a new test. The test already has the guest page from openAccount and tabContent, so I don't need to repeat the setup.

The flow goes like this. I click secondaryButton through the AccountGuestBinding and let Launch.idle run for 1000. Then I assert that Launch.page(main) is a SignUpFragmentTv. The edge case is returning to the guest page afterwards. I press back through main.onBackPressedDispatcher and idle again, because the sign-in steps that follow probably expect the guest page to be showing. The test needs to pin down both the exact fragment class and the clean return. The only other change in the file is the import for SignUpFragmentTv.